Clean up lint warnings in the fragment click handlers. ProductFragment's onItemClick casts the parent's adapter to Adapter even though that is redundant, and it names the id parameter "l". Both make the code noisier than it needs to be. The handler should read cleanly, and its behaviour must stay exactly the same.

ProductFragment.onItemClick gets the clicked ProductListData with parent.getAdapter().getItem(position), once for the id and once for the name. Each call is wrapped in an explicit cast to android.widget.Adapter. That cast is redundant. AdapterView<?>.getAdapter() already returns something whose type has getItem, so the cast only triggers an IDE warning. Removing it also makes the Adapter import unused, so that import goes too. The last parameter is named "l", which is unclear. I'm renaming it to "id" to match the framework's signature; it is never read in the body. The ProductListData casts stay, because getItem returns Object.

I could pull the item into a local variable so it is fetched only once. I'm keeping this change to cast and naming cleanup, in line with the similar cleanups in RecipesByDialogFragment and elsewhere. Behaviour doesn't change: the same id, title and screenname "Products" are written to NavigationActivity. A test only needs to confirm that clicking a product still sets those fields and opens the recipes screen.